ReadVsectRequestMsg wraps each request part in an upcast to DsMsgPart before handing it to addPart. The cast does nothing and triggers redundant-cast warnings. This is part of a wider cleanup of such casts across the codebase. Behaviour must stay exactly the same.

In ReadVsectRequestMsg, the methods that add horizontal limits, vlevel limits, vlevel type and plane-number limits each build a part object, then call addPart with it cast to DsMsgPart. Each part class is presumably a DsMsgPart subtype, since the cast compiles. That makes it an upcast, which Java applies implicitly, so the cast only adds noise and a compiler or IDE warning. I remove it and pass crop_part straight through.

I should still check that addPart has no overload taking a more specific type. With the cast, the DsMsgPart overload is always picked. Without it, overload resolution could select a different method. If addPart has a single signature, the dispatch is unchanged. No test needs to change, because the existing request-building behaviour is what should hold. The same cleanup runs elsewhere, such as in Product's addElement calls and OrientedLonLatArea's clone.